The SVN subscriber test depends on the surrounding Eclipse installation. It sets svn:ignore on trunk to "*.log" and ".project", creates x.log in the working copy, and asserts that the subscriber still supervises x.log, because only the property marks it as ignored. On installations where some installed team provider adds *.log to the global Team ignore list, x.log is not supervised and the test fails for reasons unrelated to the subscriber. The test should pass on any installation, whatever extra Team ignores the installed plug-ins add, while checking the same behaviour.

The test fixture commits r2 on trunk with svn:ignore set to "*.log" and ".project". Later, reportsOutgoingChangesAndFollowsWorkspaceEdits creates new.txt, added.txt, x.log and x.o. It asserts that x.o is not supervised, since it is globally ignored, and that x.log is supervised, since svn:ignore alone must not drop a file from supervision. That second assertion assumes nothing else marks *.log as ignored. Team ignores, however, come from every installed provider, and some of them probably contribute *.log. Where one does, isSupervised(x.log) returns false and the test breaks for reasons unrelated to the code under test.

The simplest fix is to pick a pattern that providers do not usually register. I will use "*.tmp" and "x.tmp". The alternative is to clear or override the global Team ignore list in setup. That affects the whole workspace, would need restoring afterwards, and could also change the x.o assertion, which depends on a global ignore. Renaming keeps the test self-contained. I am inferring that *.tmp is absent from the usual provider ignores, not proving it, so I will say so in a short comment next to the assertion. That way a later reader knows why the name matters and can change it again if an installation does ignore *.tmp.

Four places must change together: the class Javadoc describing r2, the property value set in setup, the file name created in the loop, and the isSupervised assertion. If the property value, the file name or the assertion is left on .log, the test either stops exercising svn:ignore or checks a file that does not exist. The pinned behaviour stays the same. A file matched only by svn:ignore remains supervised, while admin folders and globally ignored files are not.